The Robolectric job tests for supply/demand, event detail, member events and event search each build their own stub API server. Each one registers the signed-in user, writes the user id and token into preferences, and tears everything down afterwards. Each also carries its own copies of the waitFor, find and tap helpers, and the city-list row click is spelled out inline. This duplication has started to drift: some tests pass a fresh Store or flush send queues and others don't. I want these tests to share one fixture and one set of screen helpers, so that a new job test needs only its own data setup.

Right now SupplyDemandJobTest opens an ApiServer in setUp. It points the dratera.server system property at it and registers "13900000005"/"Trader" as me. It then pushes that uid and an issued token into AppPreference and PreferenceUtil, and calls FreshProcess.sendQueues first. In @After it stops the server, clears the property and releases AppPreference. The sibling tests do nearly the same thing with small differences. EventDetailJobTest also calls FreshProcess.sendQueues and builds ApiServer with a new Store. MemberEventsJobTest and EventSearchJobTest build with a new Store but skip sendQueues. SupplyDemandJobTest calls sendQueues but uses the no-arg ApiServer constructor. On top of that, every class has a static waitFor with the same 10-second poll over ShadowLooper.idleMainLooper, plus a recursive find for shown TextViews, and some have a tap that climbs to the nearest click listener.

I'll move the server lifecycle into a JUnit rule, StubServerRule, in the activity test package. Its freshProcess factory takes a boolean plus the phone and name of the signed-in user, and it exposes server and me. Supply/demand passes true. The event tests pass false. My intent is that the boolean stands for the sendQueues step, but I still need to check how the rule maps it onto the ApiServer constructor.

A rule fits better than an abstract base class. Robolectric tests already extend nothing, and a rule composes with each class's own @Before and @After. SupplyDemandJobTest keeps its @After for destroying the controllers it opened. Its @Before shrinks to registering "Other" through stub.server.store(). The static waitFor belongs with the rule, since the polling belongs with the server it waits on. The view helpers find, tap and the new pickRow go into FeedScreens, a feed-package class the other job tests can import statically. pickRow takes over the inline loop in pickACityAndSeeItsPostsOnly. That loop climbs from the "北京市" text to the ExpandableListView's direct child and calls performItemClick with getPositionForView.

The rule's field is stub, so every api.store() becomes stub.server.store() and me becomes stub.me. The imports for ApiServer, AppPreference, PreferenceUtil, FreshProcess, Callable and assertNotNull go away where nothing uses them. MemberEventsJobTest's private event(title) helper moves to stub.event(owner, title), and EventDetailJobTest keeps its own event builder because it sets location and limits.

Ordering is the main edge case. The rule must finish registering me and writing the token before @Before runs, because setUp uses stub.server right away. Teardown must come after @After so the controllers destroy while the server is still up. The rule's before and after wrap the @Before/@After chain, so that works. The shared waitFor has to keep the same timeout and the "timed out" message, or failures will read differently. find has to keep matching only shown views, since the tab tests depend on hidden pages not matching. pickRow needs to handle rows nested inside the list item, not only direct children.

No new test is needed. The existing job tests are the check. Each should still pass with exactly its old assertions: the posted supply's fields, the city filter, keyword search, the mine-only lists, and sign-up state. The remaining callers in the files not touched here still need a look so that none keeps a stale private helper.